The speed-segment and scale code in our timeline data helper is hard to read. The per-segment speed ratio has a long name with a trailing "_s" that says nothing. Scale values are cast to float again at each setter. The flag for the final segment is spelled `islast`, and the resolved clip path sits in a variable called `retString`. I'd like these names and casts cleaned up so the segment tiling and scale logic reads plainly. Behaviour must stay exactly the same: clip in/out points, speeds, scales and transitions must not change.

The speed loop walks the shot's speed infos and starts each segment at the previous segment's outPoint. It keeps a working copy of fileDuration2NeedDurationRatio called fileDuration2NeedDurationRatio_s. When that value is strictly between 0 and 1, the segment gets a share of the file proportional to its need. The ratio is then recomputed from the rounded span. Otherwise the segment runs its nominal length and the ratio is reset to 1f. The ratio multiplies both getSpeed0 and getSpeed1 before buildSpeedClip is called. The logic is fine. The name is the problem: it is almost the same as the field it copies from, and "_s" tells the reader nothing. I'll call it segmentRatio. That is what it is: the ratio in force for the current segment, carried into the next.

I'm deliberately renaming only. I'm not restructuring the loop or turning the carry-over into a per-segment local. The carried value decides whether the next segment takes the proportional branch. After the nominal branch it becomes 1f, which fails the "< 1" test, so every later segment stays nominal. Changing the scoping would change which branch later segments take. The initial assignment, the condition with both bounds, the recompute and the reset all stay exactly as they are, under the new name.

In initScaleAndTrans, destScale is assigned from a (float) cast of FitScaleUtil.calculateScale. Each of the six setters (clip scale X/Y, shot scale X/Y, shot initial scale X/Y) casts it to float again. If destScale is declared float, those casts do nothing and only add noise. Before removing them I need to check the declaration, since it isn't in this region. If destScale were a double, the casts would be doing real narrowing, and dropping them would either fail to compile or pick a different setter overload. It is very likely float, given the cast on assignment, but I'll confirm. I'll also check that the ScaleX/ScaleY setters on both the clip and the shot take float.

In buildSpeedClip, the parameter islast becomes isLast to follow normal camel case. It is only read once, to decide whether this clip gets the shot's transition. retString becomes filePath, because that's what it holds: the placed shot's own source, or the template-relative path from TemplateResourceUtil. It goes straight into setFilePath. The method signature keeps the same types and order. Callers pass the boolean positionally, so renaming the parameter affects no call site. The only caller in this region passes i == speedInfos.size() - 1, and that expression stays.

Nothing outside this class should need to change. buildSpeedClip has package visibility, though, so I'll search the package for other callers or subclasses. Positional arguments are unaffected by a parameter rename, but it's worth a quick look. Comments that mention the ratio describe it generically, so they stay accurate.

A test should pin down that the output is identical. For a shot whose file is shorter than needed, the segment in/out points must still tile the trimmed source, and each clip's start and end speeds must equal the recomputed ratio times speed0 and speed1. A later test case should cover the carry-over: after a segment takes the nominal branch, the next segments must also use a ratio of 1. Only the final clip should carry the transition. Scale X/Y and the initial scale values on both clip and shot must equal the computed destScale.